The composable body of ChangeNameDialog drives the Compose runtime through terse, unreadable members on ComposerImpl: one-letter methods and fields whose meaning is only recoverable from nearby comments. The locals map is also typed as an unclear internal class. Reviewers cannot tell at a glance which call checks for skipping, which begins or ends a layout node, or which reads the inserting state. The dialog should express the same composition steps through the runtime's documented public API, so the code is readable and matches the other composables being converted alongside it, while behaving exactly as it does now.

Right now the invoke method decides whether to run with Q(bit, shouldExecute), reads the key hash from the field T, and gets the locals from l() typed as t1.h_2. It begins the node with e0(), branches on the field S to call k(op) or o0(), and closes with p(true). When skipping it calls the method T(). Each of these has a public Compose runtime counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap returning CompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. FollowTabsContent, BoxedContent and DispatchLambda are moving to the same names, so this file should match them.

The easy mistake is argument order. Q takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the force bit second. A blind rename would compile only if the types happened to line up, and they do not here, so each call needs swapping by hand. The field T and the method T() look alike but mean different things: one is the composite key hash, the other skips to the group end. p(true) becomes endNode() with no argument. The order of the calls must stay as it is. That means startReusableNode, then create or use, then the j1.s_2.A attribute writes, then both children, then endNode. The comments above the node and before the close still refer to S, k, o0 and e0, so they probably need updating to the new names to stay accurate. The obscure j1.s_2.A, y2 and z1 helpers are outside this rename.

A test should compose the dialog and check that the column with the name field and the description text appears. It should also check that recomposing with unchanged inputs and the force bit clear skips the body, while setting the force bit makes it run.